The create-character screen still saves and deletes custom characters through the database's generic base DAO accessor. Other screens use the dedicated custom-character DAO. Saving and deleting should go through that same accessor so that all screens read and write custom characters one way.

In CustomChatBotActivity, the delete button and the save path each take a DAO from MyDataBase.getInstance().getBaseDao(). They then call delete(character!!) or insert(character) on it. The chat list elsewhere now reads custom characters through MyDataBase.getInstance().getCustomCharacterDao().fetchAllCustomCharacters(). CustomCharacter also appears to be moving to the app.chat package. Keeping the writes on a generic base DAO splits one entity across two access routes. If getBaseDao is being dropped or retyped, it probably stops compiling as well.

The fix is to swap both call sites to getCustomCharacterDao(). The surrounding flow stays as it is: delete is only reachable when a character was passed in, and the saved event is posted after the insert. I still need to check that the custom-character DAO exposes insert and delete taking the relocated CustomCharacter type, and that this file's import follows the move. A test should save a character, confirm fetchAllCustomCharacters returns it, then delete it and confirm it is gone.